The WeChat image-share code in ShareImageTask calls the SDK through single-letter classes and fields such as a.p, a.q, a.j, c_3, e, d and a(...). That is hard to read and breaks against the SDK's public openapi types. Sharing should instead use the SDK's documented image-object, media-message and send-request API, with no change in behaviour.

Right now ShareImageTask scales the bitmap and wraps it in com.tencent.mm.sdk.a.p, putting the file path in c_3. It puts that object into an a.q as e, with PNG thumbnail bytes as d. It then builds an a.j with a timestamped "img" transaction in a, the message in b and 1 in c_3, and passes it to wxApi.a. It is unclear what any of these fields mean from their names alone. The fix is to use the public com.tencent.mm.sdk.openapi classes. The image object becomes WXImageObject with imagePath, the message becomes WXMediaMessage with mediaObject and thumbData, and the request becomes SendMessageToWX.Req with transaction, message and scene. The call becomes sendReq. I keep the fully qualified names to match this file's style rather than adding imports.

Behaviour must not change. Scene stays 1, the transaction prefix stays "img", and thumbnail creation is untouched. The same mapping has to be applied everywhere the SDK is used. That covers the other image sharers, the webpage sharers, the WechatWebpage helper's return type and the factory call to WXAPIFactory.createWXAPI, otherwise the build breaks. A test should check that the request sent carries the image path, the thumbnail bytes and scene 1.